A customer's deposit balance ("Saldo Deposit") cannot be used at the payment confirmation screen. The method is always hidden, and split payments are refused with "Mode pembayaran ini belum bisa diproses". A customer with a stored deposit should be able to pay from it. When the balance is short of the total, the cashier should be able to use what is there and pay the rest with another method, such as Cash. The sale must record each payment part, take the used amount off the customer's deposit, and never let a sale use more deposit than the customer has.

Right now the screen loads the active payment methods and always drops "Saldo Deposit", even when the sale has a customer. `saveSale` takes one method and one paid amount and knows nothing about deposits or payment lines. In `payFromSummary`, a split payment goes down the same refusal branch as an order payment. So the deposit a customer tops up can never be spent at the till. Splitting a sale across methods is impossible too, and that is exactly what a deposit smaller than the total needs.

On the screen, the deposit should be offered only when `customerId` is set, because the balance belongs to a customer. I name the string once as a constant so the filter, the notice condition and the saving code cannot drift apart. When a customer is present I load their balance into `balance` at launch. When the deposit method is selected and `balance` is below `total`, I show the shortfall notice through `PaymentSectionContent`, which probably carries the "Pakai Saldo + Bayar Sisa (Split)" button. Once split is turned on, the screen lists each line's method and amount instead.

The accounting belongs in `saveSale`, not the UI, so I add a `payments` list that defaults to empty. I work out the amount taken from the deposit and check it before anything is written. With no lines, that amount is `paid` if the method itself is the deposit. With lines, it is the sum of the lines whose method is the deposit. Two checks follow: a deposit use needs a customer, and it cannot exceed the current balance from `customerDepositDao().getBalance`, with a 0.005 tolerance for floating sums. Checking first means a refused sale leaves no transaction, items or stock change behind.

After the items and stock, I insert one `TransactionPayment` per line, with `paymentOrder` counting from 1. I record the usage as a new `CustomerDeposit` row of type "USAGE" with a negative amount and the before and after balances, linked to the transaction id and number. I add a row rather than editing a stored balance, probably because `getBalance` is derived from these rows. The transaction's `isSplitPayment` is true only when there is more than one line. The client-mode path, which creates the transaction through the server request, still needs a look to see whether these lines and the deposit usage should reach the server too.

`payFromSummary` stops refusing split payments; only order mode stays refused. It takes the `splitPayments` state, keeps only the complete lines, and uses the first line's method on the transaction. In that case the paid amount becomes the sum of the lines. Both places that call it, the pay button handler and the confirm dialog button, must pass `splitPayments` in its new position. A deposit used with no customer, and a deposit larger than the balance, both fail the checks with their messages.

The test should set up a customer with a 20000 deposit, enable the deposit method, and sell a 32000 item to that customer. It picks the deposit and waits for "Saldo deposit tidak cukup". It then chooses the split, pays, and waits for "Pembayaran Berhasil". It should then assert four things: the transaction is split with a payment amount of 32000; the payment lines are "Saldo Deposit" 20000 then "Cash" 12000, in order; there is one USAGE deposit row of -20000; and the balance after that row is 0.